The null checks in ContinuationCallback's onFailure and onResponse are written as bare getClass() calls on the arguments. A reader can't easily tell these are guards and not dead code. They should say plainly that a null call, exception or response is rejected at once.

Right now onFailure calls call.getClass() and exception.getClass(), and onResponse does the same with call and response. This is done before either method checks continuation.isActive(). The result is thrown away. The only effect is a NullPointerException when an argument is null. That works, but it reads like a leftover, and someone tidying up could delete it and quietly lose the fail-fast check. Objects.requireNonNull gives the same behaviour: the same exception type, thrown at the same point, before the continuation is touched. It also states the intent. It needs a java.util.Objects import.

I'm not adding messages or changing which arguments are checked. Callers probably depend on nothing more than getting the NPE. The same getClass() idiom shows up in other constructors and parsers, so I'll convert those consistently as well. A test should pin down that passing null for each argument still throws NullPointerException before the continuation is resumed.